The data models keep pay types, album ids and record ids as strings even though they are numbers. In OperateData, setRid takes a String while rid is a long, which does not compile. These values should be numeric throughout so callers can compare and pass them without parsing.

Right now OperateData declares rid as a long, but setRid accepts a String and assigns it straight to that field, which Java rejects. payType and albumId are Strings, with String getters and setters. RadioOperateData has the same setRid mismatch. The sibling models (GuessAlbumItem, ListenHistoryBean, MyRadioSubscribeItemData, CommonRadioBase) carry ids, counts and pay types as strings too. BasePayBean declares no fields. So the numeric form is the one to align on, rather than turning rid back into a String.

I'm making rid and albumId long and payType int, and changing their accessors to match. Every caller that passes strings or compares with equals needs a look. The JSON mapping probably copes with numeric fields, but that still needs checking. A test should confirm that deserialising an OperateData keeps rid, albumId and payType, and that a free item reads payType as 0.